The channel content lambda (kind 1 of ContentLambda) still refers to the player.ChannelItemState type for its item state. That type no longer matches what the rest of the player code passes around, which is app.player.LabeledItems. The lambda should accept and use LabeledItems so that the channel list content builds and renders consistently again.

Right now the kind-1 constructor of ContentLambda takes a ChannelItemState, imported from player. It stores that value in the handler field. In invoke, case 1 casts handler back to ChannelItemState before handing it, together with the list state, channel and content, to the composable. Elsewhere in the project, types are moving to named app.* classes: Channel, Quality, ProfileRepository and the like. The item state the callers now produce is app.player.LabeledItems. A ChannelItemState parameter type and cast would either fail to compile or throw a ClassCastException once callers pass the new type.

The smallest fix is to replace the import and change both the constructor parameter type and the cast in case 1 together. If only one changes, a mismatch is still possible at runtime because handler is typed as Object. I keep the other kinds and fields the same. I still need to check that every caller constructing kind 1 passes a LabeledItems. I also need to confirm that the composable invoked in case 1 accepts LabeledItems. A test should build a kind-1 ContentLambda with a LabeledItems and invoke it without any cast failure.